The login screen has three problems. If the common-text response comes back without a default zone code, the area code the screen started with gets wiped. The login button then has nothing to send, and the label goes blank. The zone-code selector icon stays highlighted after the zone-code popup is closed. And when a login response arrives with no user data, the loading dialog never goes away. I want the seeded area code kept, the icon reset when the popup closes, and the loader always dismissed.

In the common-text callback, `data.default_zone_code?.zone_code.also { ... }` uses a plain `.also`. It runs even when `zone_code` is null, so `zoneCode` becomes null and `tvAreaCode` is cleared. That throws away the value `initView` seeded from the layout text. Making it `?.also` fixes it: the block runs only when a real zone code arrives. Otherwise the seeded value and the label are kept. The comment in `initView` should change to say that only a response carrying a default zone code overwrites the seed. While the popup is being built, I also attach a dismiss listener to `zoneCodePopup` that sets `ivSelectZoneCode.isSelected` to false. The selected state is probably set when the popup opens, so it has to be cleared on every close path, including outside taps and back presses, not only when an item is picked. That is why I use the popup's dismiss listener rather than the item callback.

In the login `onSuccess`, `body.data ?: return` leaves `loadDialog` showing forever when `data` is null. I will wrap the return in a `run` block that dismisses the dialog first. The other success branches presumably already handle dismissal, but I still need to check them. Tests should cover three cases. A common-text response with a null zone code leaves the area code unchanged. Dismissing the popup clears the icon's selected state. A login success with null data hides the loader.